The athlete fragments are hard to read because their names mislead. In the pros fragment, the static triggerLoadMore takes its fragment argument under a name that looks like a class, and the parsed city and state rows sit in a variable called cls. The shared helper method that every request uses to assemble its log line has a name that says it builds a URL, yet the URL comes from appendEndpoint. I want these names to say what the values actually are, with no change in behaviour, so the next person reading these fragments is not misled.

Today triggerLoadMore in pros takes a parameter named ItemFragment and calls loadMore on it. The capitalised name reads like a type, and nothing in the class is called that. The sibling athletesAll fragment has the same forwarder with its argument named activity, which is plainly wrong for a Fragment. I'll name both parameters fragment. In the get_city and get_state response handlers, each Model_List_Values built from a JSON object is stored in cls before it goes into appClass.rows_item. I'll call it row, since that is what it is in the shared selection list.

The more important name is LabelHelper.buildUrl. Its body appends base, endpoint, label, separator and params onto the StringBuilder from rawLabel(" : ") and returns that string. The result goes into logUrl as the text to log, and the real URL comes from appendEndpoint(…, base, endpoint). So buildUrl produces a log line that happens to contain the URL, not the URL itself. Anyone reading the call chain could think the params are folded into the request URL. Renaming it buildLogLine fixes that without touching the string it returns. I'm not inlining or merging it with logUrl. The same nested call sits in every request method across these fragments, and a pure rename keeps the work mechanical.

Because buildUrl is public and static, every call site has to move with it. In pros that means get_pros, get_city and get_state. The LabelHelper class comment that spells out the call chain needs updating too. athletesAll, youths and probably other fragments call it as well, and a compile of the whole project is the real check that I've caught them all. While I'm in those siblings, I'll tidy the same kind of names: j1 and arrayobject become model, b becomes status, and notifyId becomes lastVisibleItem. I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value and needs the Context import. The athletesAll comment about request codes says the constants must match literals. That claim no longer describes anything useful, so I'll reword it to say what the codes are for.

Nothing here should change behaviour. The log text, timeouts, URLs and the rows added to appClass.rows_item stay identical. A test worth keeping asserts that buildLogLine, given rawLabel(" : "), a base, an endpoint, " URl", " : " and some params, returns exactly those pieces joined in that order. A second test checks that appendEndpoint still yields base plus endpoint, so the rename can't quietly change either string.